A print profile whose properties name its company logo as "CompanyLogo" (or COMPANYLOGO) does not get that logo on the loaded profile. Only LOGOLOCATION is treated as the company logo today, so this key probably lands among the leftover generic properties and prints without a logo. COMPANYLOGO should count as a second name for the company logo, matched regardless of case the way the other known keys are, and it should not also appear in the generic properties. A test should cover a profile that uses only this key.

The loader reads a profile's rows from print_profile_property and sorts the known names into typed fields. The existing test shows this: Address, COMMUNITYNAME, LOGOLOCATION, COMMUNITYLOGO and MAPTITLE all end up in getters such as getCommunityLogo and getMapTitle, and only "scale" is left in getProperties(). Since "Address" is stored in mixed case and still gets picked up, name matching is probably case-insensitive. The company logo is reached only through LOGOLOCATION, so a profile that writes CompanyLogo instead probably loses its logo into the generic map. The fix belongs in the loader's mapping of names, which I still need to look at: COMPANYLOGO should fill the same field that LOGOLOCATION fills, going through the same case-insensitive lookup, and it should not also be added to the properties map.

In the test I want a separate profile that holds only this one property, stored with the mixed-case name "CompanyLogo". Putting it on the existing profile would let LOGOLOCATION set the value and hide whether the new name works at all. That requires a third profile with its own random-suffixed name, next to WITH and WITHOUT. Building it also means a second block of property inserts, so I will move the prepared-statement insert into a small static helper that takes the profile id, name and value, and have both the loop and the new row use it. That keeps the setup from repeating the SQL.

The test should check that getCompanyLogo() returns "firm.png" and that getProperties() is an empty map, which shows the key was used as the logo and not also kept as a generic property. One open question is what happens when a profile has both LOGOLOCATION and COMPANYLOGO. I will not decide that in the test. The existing assertions on the first profile stay as they are.